The generated Hilt base class for EnterNewPasswordFragment is written against short, unclear names: G_2 as the fragment superclass, Xa.b_2 as its interface, m_2 and g_2 under dagger.hilt.android.internal.managers, and com.bumptech.glide.d_2.D for the get-context flag. Nobody reading or maintaining the class can tell what it extends, implements or calls, and it cannot be checked against the AndroidX Fragment and Dagger Hilt APIs it relies on. The class should use those libraries' real types and methods. Its behaviour must not change: one-time component creation, a single wrapper context, one-time injection, and the retained-fragment check in onAttach. The sibling fragment base classes need the same treatment.

Today EnterNewPasswordFragmentBase extends G_2 and implements Xa.b_2. The only interface method is a(), and it builds a g_2 once with double-checked locking on componentLock over the volatile generatedComponentCache, then returns generatedComponentCache.a(). ensureComponentManager builds an m_2 from super.getContext() and this, then sets contextSet from com.bumptech.glide.d_2.D. onGetLayoutInflater wraps the cloned inflater in another m_2. onAttach checks that g_2.c(wrapper) is the activity being attached. The Javadoc, the Hilt see-link and the call shapes all match Hilt's fragment base pattern. What is unclear is each name.

Each pairing follows from how the name is used. A fragment that clones its layout inflater and is attached to an Activity is androidx.fragment.app.Fragment. An interface with one Object-returning method is dagger.hilt.internal.GeneratedComponentManager<Object>, so a() becomes generatedComponent(). A manager constructed from the fragment, with a component accessor and a static lookup from a context to its activity, is FragmentComponentManager, with generatedComponent() and findActivity(). The object built from a context plus the fragment and handed out as a context is the wrapper that FragmentComponentManager.createContextWrapper returns. The boolean read from the host context at wrapper creation is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am choosing the static createContextWrapper over constructing a concrete wrapper class directly. That factory is the entry point the library gives for this, and it fits with changing componentManager's declared type to android.content.ContextWrapper. The local variable in onAttach gets the same type, so that check keeps working with findActivity. The injector method must call generatedComponent() and keep its casts. The EnterNewPasswordFragment_GeneratedInjector cast and the FragmentComponentImpl cast stay as they are. viewModelFactory is still filled from singletonComponent.dialogManagerProvider.

Nothing in the control flow should move. The volatile field plus the locked recheck still yields one FragmentComponentManager per fragment. ensureComponentManager still builds only when componentManager is null, so later calls reuse the first wrapper even if the host context differs. The onAttach guard still passes when wrapper is null and otherwise compares activities. It fails with the same message text about Hilt fragments not being retained. The "// --- Overridden: G_2 ---" marker comment is only a comment, so I can leave it alone.

The siblings follow the same shape: EnterResetCodeFragmentBase, EnterEmailFragmentBase, SelectWhereToSendCodeFragmentBase and probably others. Each gets the same import, superclass, interface, field types and calls. Each keeps its own injection target, whether that is the logger provider on the activity-retained component or the no-op cast in EnterEmailFragmentBase. Anything else that calls a() on these base classes, or relies on componentManager being m_2, also needs a look and probably needs to move to generatedComponent() and ContextWrapper.

A test should cover the user-visible contract, not the names. It should attach EnterNewPasswordFragment to an activity and check that viewModelFactory is the DialogManager from the singleton component. It should call generatedComponent() twice and get the same component back. It should check that the inflater from onGetLayoutInflater carries a wrapper context. It should attach the same instance to a second activity and assert the checkState failure with its message. The whole module should also compile against the AndroidX Fragment and Hilt artifacts with no leftover references to the old short names.